The tracking data export builds the daily check-in row by resolving the category, emotions and confidence through the `string` extension. That resolution mechanism is being reworked across the app. The export has to keep producing the same readable labels for these fields after the rework, and still compile.

Right now the daily check-in row, "Suivi quotidien", turns `checkin.category` and each emotion into text with the `.string` extension from the i18n package. The emotions are joined with `joinToString` and wrapped in parentheses after the category. `checkin.confidence` gets the same `.string` treatment, with a null falling back to an empty string. The i18n layer seems to be moving toward a `getString` function. Another settings file imports it too, and a UI file now calls `toString()` on a string resource. So I'll switch these three call sites to `getString(...)`. I'll leave the `string` import alone, since other code in this file probably still uses it.

The null handling has to stay exactly the same: null emotions give an empty string inside the parentheses, and a null confidence gives an empty column. The empty-cell padding also stays as it is. A test should export a check-in with emotions and confidence set and another with both null. It should check that the category, emotion and confidence labels match their localized texts, and that the column positions don't change.